Across the JSON model classes, FindFlight and its siblings mark their fields with an unclear annotation, `h8.a_2`, and a named variant, `c_2`. This makes the mapping hard to read and hard to maintain. Model fields should carry Gson's standard exposure and serialized-name annotations instead. Which keys are read and how content is mapped must stay the same.

Right now every field in FindFlight, from arrivingOn down to flightAdded, is tagged with `@a_2` from `h8`. Some sibling classes, GridItems and MyFlightsListModel, also use `c_2("…")` to fix the incoming key name. Going by how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. I mean to swap each one for the Gson annotation with the same meaning, file by file, and leave fields, getters and key names untouched. FindFlight only uses `a_2`, so it just needs the `Expose` import and the annotation on each field. The `findFLightResult` field name has to keep its capital L, because the key read from the source follows that name.

I'm not renaming fields or adding serialized names where none exist. That would change which keys are read. Comments that mention `c_2`, like the one in InfoPagesItem, should name SerializedName instead. I still need to check how the Gson instance is built, because if it uses expose-only filtering, any field I miss would quietly go null. A test should parse sample JSON into FindFlight and check that every field fills in, including findFLightResult.